The repositories call request methods on the API client by names it does not have, such as getJsonObjectWithQuery, fetchJson, getRequiredJsonObject, postEmptyDefaults and postJsonObject, so those call sites don't compile. The client should answer to those names with the same behaviour as its existing GET, array, empty-POST and JSON-POST requests, without changing how any request is built or sent.

The client already has the real operations: getJsonObject, getArray, postEmpty and postForJsonObject, plus delete, all of which probably go through sendRequest. The repositories use several other names for the same requests, and some of them rely on params or headers defaulting to empty. I could rename every call site, but there are many callers spread across files, and the names differ only in wording. So the smaller change is to add thin one-line forwarders in the client. Each forwarder passes its arguments straight through and gives params or headers an emptyMap() default.

The one forwarder that does more is getRequiredJsonObject. It returns a non-null JSONObject by wrapping getJsonObject in requireNotNull. That means a null body becomes an IllegalArgumentException and not an ApiException, which callers should know about. None of the forwarders touches buildUrl or error handling, so the existing behaviour stays the same. A test should check that each forwarder sends the same method, path, query and headers as its target. It should also check that getRequiredJsonObject throws on a null result.